The lambdas that populate the verse dropdown menu still read their save and share labels and icons from individually named fields on MenuComposables: saveItemText, saveItemIcon, shareItemText, shareItemIcon, and their alt counterparts. That holder is being reorganised into one ordered set of card menu entries, and the old named fields are going away. Both the primary and the alternate verse menus must keep showing exactly the same save and share items, with the same labels, icons and click behaviour, once the holder has its new shape.

Both composable bodies in VerseMenuContent follow the same pattern. When `(changed & 17) == 16` and the composer reports it can skip, it calls `N()`. Otherwise it builds two menu items. Each item reads a text composable from MenuComposables. It opens a cache group with `S(-1224400529)`, checks whether captured values such as book, pagerState and verseIndex have changed, and resolves the click lambda. It closes the group with `p(false)`, then calls `E.s_2.b` with the text, the lambda, an icon from MenuComposables and the constant 3078. `E.o0_2.e` draws a divider between the two items. The first body uses the plain save and share fields and the second uses the alt ones.

The only thing that needs to move is where these eight values come from. MenuComposables is probably being turned into a numbered run of card entries, and these eight occupy a contiguous block of it. The primary menu's save text, save icon, share text and share icon come first, then the same four for the alternate menu. So I am repointing each reference to its matching entry in that block: cardEntry7 through cardEntry10 for the first body and cardEntry11 through cardEntry14 for the second. I could keep the descriptive field names as aliases inside MenuComposables. That would leave two names for each composable, though, and the old ones would drift out of use. Referencing the new entries directly is cleaner.

The risky part is the mapping. Text and icon slots sit next to each other, and both are probably the same lambda-holder type, so putting one in the other's place, or mixing up the primary and alt block, could still compile. The result would be a label rendered as an icon, or the alt menu showing the primary menu's strings. I need to check each new entry against what the matching old field held in MenuComposables. Everything else stays as it is: the `S`/`p(false)` pairing, the change checks on book, pagerState and verseIndex, the `3078` flags passed to `E.s_2.b`, and the divider call. I must leave these alone. The existing comments warn that the group pairs must stay balanced and that any new captured value needs its own check.

Outside this file, MenuComposables itself has to define the new entries and drop the old fields. Any other caller of saveItemText, shareItemText or the alt and icon fields probably needs the same repointing, and I still need to search for those callers.

For verification, I want a UI test that opens each verse menu variant. It should confirm the save item appears first and the share item second, with the expected label and icon, and that tapping each one triggers the save or share action. Running it against both the primary and alternate menus pins down the mapping for all eight entries and would catch a swapped text and icon or a crossed-over alt block.